Lint and the IDE flag every explicit cast on findViewById results across the app's activities, fragments, adapters and tests as redundant. The casts clutter view-lookup code. The wanted outcome is the same lookups without the casts, with no change to behaviour.

In AaratiSangraha_Text_Activity's onCreate, the AdView and the ViewPager are fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic (it returns T extends View), the assigned field's type drives inference. That makes the casts redundant, and the tooling marks them. Dropping them keeps the same runtime types, because the field declarations of mAdView and viewPager already fix the targets. A wrong view type would still fail at runtime either way. If the project ever builds against an older SDK where findViewById returns View, these assignments stop compiling, so the compile SDK setting probably deserves a quick check.

The same cleanup runs across the other activities, CameraActivity's view.findViewById, the pager adapter and the Robolectric test. Local declarations like GridView or TextView infer from their declared type. I leave the rest of each method alone, including the ad loading and the database access. No new test is needed; the existing tests, such as the gallery grid check, just need to compile and still pass.